The namespace init classes for the server components (config, and also system, httpd and logger) keep everything they need in static fields with opaque names such as const__0, const__1 and const__11. A reader has to go back to the initializer each time to find out which field is the in-ns var, which is the namespace symbol and which is a function's metadata map. I want these fields to carry names that say what they hold, so the load sequence reads on its own. Load behaviour must stay exactly the same.

In config__init, __init0 fills five static fields. const__0 is the clojure.core/in-ns var. const__1 is the symbol for example-rest.server.components.config. const__2 is the clojure.core symbol. const__3 is the new-configuration var. const__11 is that var's metadata map, holding arglists, line 18, column 1 and the file path. load() uses them in this order: it calls in-ns with the namespace symbol, runs the loading fn, and runs the registration transaction when the namespace symbol is not clojure.core. It then invokes fn__4562, and finally sets the metadata on the new-configuration var and binds its root. Nothing is wrong at runtime. The numbered names just hide all of this, and the gaps in the numbering (3, then 11) only add to the confusion.

I will rename each field for what it holds: inNsVar, nsSymbol, coreSymbol, newConfigurationVar and newConfigurationMeta. The last two use a Var/Meta suffix per defined function. I will also change every use in load() and __init0. I considered only adding comments beside the numbered fields, but names help at each point of use, and comments do not. Renumbering the fields to close the gaps would still leave them opaque.

The same scheme has to go into the sibling init classes so they stay consistent. system__init gets newToplevelSystemVar/Meta. httpd__init gets injectAppVar/Meta and newServerVar/Meta. logger__init gets a pair for each of get-log-level, get-namespaces and new-logger. The three fields shared by all four classes (inNsVar, nsSymbol, coreSymbol) get the same names everywhere. The fields are public static, so before renaming I still need to search the project for any outside reference to const__N in these classes. The names of the generated inner classes, such as config$fn__4562, stay as they are, and so does the metadata content, including the calrevex file path.

Since this is a pure rename, a test should check that loading each namespace still works. It should check that new-configuration (and the others) resolve to bound vars, and that their metadata keeps the same arglists, line, column and file values as before.